The statistics module compiles against a private copy of Volley under the com.snail.volley package instead of the standard Android Volley library. We want the request and response code to build against the standard com.android.volley types so the module can share one Volley dependency with host apps.

Right now this file imports NetworkResponse, Request, RequestQueue, Response, VolleyError and HttpHeaderParser from com.snail.volley. The DBModelRequest-style utility in com.snail.statistics.util does the same with AuthFailureError and the same core types. The request subclasses and error handling all rely on these types, so they have to come from one package consistently. I switch those imports to their com.android.volley equivalents. Class names and method signatures are probably the same, so the code bodies should not need edits, but overrides such as parseNetworkResponse and getHeaders still need a compile check against the standard library.

I leave the import of com.snail.volley.toolbox.Volley alone for now. That is a risk: if its newRequestQueue returns the old RequestQueue type, it will no longer match the imported com.android.volley.RequestQueue. I need to check whether that helper is still meant to stay, or whether it should move to com.android.volley.toolbox.Volley as well. The build dependency needs updating to the standard Volley artifact, and every other file importing com.snail.volley needs the same sweep. A test should confirm that a statistics request is queued and that its success and error callbacks still fire.